The profile editing screen in the "me" module borrows a click dispatcher from the fragment package just to close its "bind street or department" dialog when Cancel is tapped. Its network calls also use an activity-only lifecycle binding helper that the rest of the project is moving away from. Please make this screen independent of the fragment code and move it to the shared context-based lifecycle binding. Behaviour must stay the same: Cancel still closes the dialog, and in-flight requests are still dropped when the screen goes away.

Right now `ModifyInfoActivity` runs four Retrofit calls through `RxUtils.bindToActivity(this)`: fetching the user's bind info, loading the rank/modular config, uploading the temporary head image, and checking the nickname for sensitive words. Each call subscribes on `Schedulers.io()`, observes on the main thread, and uses that composer to tie itself to the activity's lifecycle. Inside the config callback it builds a dialog, and the Cancel `TextView` gets `new FragmentClickDispatcher(10, dialog)` as its click listener. That is the only reason the activity imports `com.dravator.basic.me.fragment.FragmentClickDispatcher`.

The problem is the coupling. An activity should not reach into the fragment package for a generic click handler, especially one keyed by a bare integer code like 10, whose meaning is unclear at the call site. If the fragment-side dispatcher changes or goes away, this screen breaks. Likewise, the activity-specific binding helper duplicates what a context-based one can do, and the project is standardising on `RxUtils.bindToContext`. Keeping one screen on the old helper blocks removing it.

For the Cancel button, I could keep the dispatcher and move it to a shared package. But all the call does here is dismiss the dialog, so a plain lambda calling `dialog.dismiss()` is clearer and drops the import completely. Before I do that, I still need to check what `FragmentClickDispatcher` does for code 10. If it does anything beyond dismissing, such as clearing state or notifying a listener, that behaviour has to go into the lambda. For the Rx calls, I'll pass the `activity` field to `bindToContext`. In the head-image upload path I'll pass `context`, because that is the variable that method works with. I need to confirm that both `activity` and `context` (probably fields from `BaseActivity`) really point to this activity instance and are set before these calls run. If either were an application context or null, the binding would no longer follow the screen's lifecycle. Requests could then keep delivering into a destroyed activity, or the composer could throw.

Other places also need a look. `RxUtils.bindToContext` must exist and must accept a plain `Context` that turns out to be a lifecycle-aware activity. What it does with a context that isn't lifecycle-aware still needs checking. Any other callers of `bindToActivity` and `FragmentClickDispatcher` elsewhere in the project will probably need the same treatment before those can be removed. The other changes here belong to that wider effort.

A test should confirm three things. Tapping Cancel in the street/department dialog dismisses it. Each of the four requests is disposed when the activity is destroyed mid-flight, so no callback touches views afterwards. The normal success paths still update the UI: bind info shown, dialog built from config, head image uploaded, and nickname checked.